The host-side socket code in HostTask still calls helpers with unclear short names such as w3.s_2.d, n.d0.E, p4.c_2, w3.l_2.f0 and n.s_2.H. Nobody can tell from reading it how the candidate port list is built, what the peers listener gets after sessions are cleared, or how the accept thread starts. The same kind of clean-up is happening across the timer app. This file should read as plain, named standard-library calls. Its behaviour must not change: the same ports in the same order, an empty peer list, and a named background accept thread.

Today HostTask does three things through opaque helpers. When pairing sessions are cleared, it passes w3.s_2.d to peersListener.update, and judging by how that value is used elsewhere it is probably the shared empty list. When no server socket exists, it builds offsets with n.d0.E(0, 10) and walks them with a p4.c_2 iterator whose field f acts as hasNext. It adds each offset to 9020, appends lastCandidate via w3.l_2.f0, and tries each port until one binds. Once a port binds, it starts ActionTask(7, pairing, socket) through n.s_2.H with the name "TimerHost.accept" and a flag value of 21, whose meaning is unclear.

I'm replacing each of these with the named call it most plausibly stands for. The empty list becomes CollectionsKt.emptyList(). The offsets become RangesKt.until(0, 10), an IntRange running from 0 through 9, so the candidates stay 9020 to 9029. The loop casts to IntProgressionIterator and uses hasNext and nextInt. The initial capacity comes from CollectionsKt.collectionSizeOrDefault. The append becomes CollectionsKt.plus, which returns a List rather than an ArrayList, so I'm widening the local type; only size and indexed access are used afterwards. For the thread I'm using ThreadsKt.thread with start and daemon set to true, no context class loader, the same name and default priority. The 21 flag is the piece I most need to check, to confirm that it really meant "start, daemon, defaults". The order of operations around the bind stays as it is: the socket is stored and its accept task started before the port is read, and the first port that binds ends the loop.

Other files get the same treatment, so the imports for the Kotlin stdlib classes must resolve in the build. A test should pin down that candidates are tried in order from 9020 through 9029 and then lastCandidate. It should also check that the first successful bind wins, that clearing sessions sends an empty list to the listener, and that the accept thread is named "TimerHost.accept" and runs as a daemon.